The profile comments screen still builds its list from the old comments adapter in the `adapter` package. That adapter now lives in the `app.adapter` package under a different class name. The fragment should use the relocated adapter so it compiles and keeps showing comments with clicks opening the related advert.

ProfileCommentsFragment holds a nullable adapter field typed as CommentsAdapter and imported from `adapter`. In initView it builds that adapter with the `::onAdvertClicked` callback before it calls observeLoadState, setupRecyclerView and loadData. The comment there explains the ordering: observeLoadState attaches its listener through `adapter?.`, so it does nothing if the adapter is still null. The adapter now lives as ProfileItem in `app.adapter`, so the import and the field type probably no longer resolve. The fix is to point the import, the field type and the constructor call at ProfileItem, passing the same callback. I keep the rest of initView as it is, including the ordering the comment explains.

Other callers of the old CommentsAdapter probably need the same update. I still need to confirm that ProfileItem's constructor takes the same click callback. I also need to check that it exposes the paging or load-state methods that observeLoadState and setupRecyclerView call. A test should check that the list shows comments and that tapping one invokes onAdvertClicked.